In the unpaid order list, an order whose receivable type is unknown or missing sometimes shows another order's type label, because list rows get reused. Rows for such orders should show an empty type label, so no order displays a wrong type.

In UnpaidOrderListAdapter, the binding code sets the overdue days and the patient info on every row. The receivable type label, though, is set only when item.receivableType is 1 through 7 or 10. For any other value, including null, the `when` has no matching branch, so receivable_type_textview is left alone. Because the adapter reuses views, a recycled row keeps the label from the order it showed before. The comment above the `when` even describes this leftover-text behaviour. I can't rule out that some layout default is meant to show through, but with reuse that can't be relied on anyway.

The fix is an `else` branch that sets the label to an empty string. The other way would be to hide the view, but that changes the row layout and then every known type has to make it visible again. Clearing the text is the smaller change. I'll also reword the comment so it says the label is cleared. A test should bind an order of type 1, then an order with a null type and one with an unlisted value such as 8, to the same holder, and check that the label is empty each time.